When the page export module is invalidated while a save is still pending, handing the save off to the io executor fails. The promise never settles and the temporary source file is left behind. The save should settle as failed instead of hanging, and the leftover file should be cleaned up.

Today the pending-save path always calls module.io.execute with completeSave. That lambda does the copy and resolves the promise off the UI thread. The io field is an ExecutorService. Once the module is invalidated, probably through a shutdown in its teardown, execute throws RejectedExecutionException. That exception escapes the caller, the promise is left unresolved and the source file stays on disk. JS waiting on the promise then hangs, or it sees an uncaught native error.

I'll catch RejectedExecutionException around the execute call only. In the catch I delete source and resolve the promise with module.outcomeOnly("failed"). I keep it as a resolve, not a reject, so the JS side gets the same outcome shape it gets from completeSave. I do the cleanup inline because there is no executor left to run it on. I also skip checking isShutdown before calling execute, since the executor could shut down between that check and the call. A test should invalidate the module while a save is pending, then assert the promise resolves with the failed outcome and the source file no longer exists.